The splash screen no longer builds. The reflection holder, the launch tracker and the single-button dialog builder have renamed the members that SplashActivity reads and writes. Other screens are being moved to the new names too. SplashActivity still points at the old names, so the whole app fails to compile.

The screen needs to follow the new names and behave exactly as before:

- It still finds the calling package and reports the launch type on a cold start.
- It still shows the "warm prompt" dialog on devices that are not vivo, with the optional "no more reminders" row.

SplashActivity does two jobs that depend on members of other classes.

In resolveCallingPackage it reads a service object and two Method handles from VCodeIntentReflection. It invokes the activity-token method on itself, then invokes the calling-package method with that token. It maps the resulting name to a type, and on a cold start it writes that type onto the tracker before sending "A553|1|1|7".

The agreement prompt on non-vivo devices fills a SingleButtonDialog.Builder:
- the title and message text views;
- the "no more reminders" layout and its text view;
- the positive button and a listener field.

Those helper classes now use different names. VCodeIntentReflection has serviceBinder, launchedFromPackageMethod and activityTokenMethod. The tracker's field is type. The builder has titleView, messageView, checkboxLayout, checkboxText and checkListener. The same pass is visible elsewhere: VersionObserver moves to navigationContainer, versionTitleText and versionNameText, and HomeVisibilityObserver moves to red_dot. So the fix here is to point SplashActivity at the new names, not to change any logic.

I keep the local variable names, such as activityManager, getActivityTokenMethod, noRemindersLayout and noRemindersView. Renaming them as well would widen the edit without any gain, and the Chinese and English comments still describe the code correctly. I could have added compatibility accessors with the old names on the helper classes, but that would leave two names for one thing. The other callers are already moving to the new names, so I update the call sites instead.

The one rename I want to check, not just trust, is positiveListener becoming checkListener. The AgreementDialogCallback has to stay the listener that SingleButtonDelegateClickListener calls when the button is pressed. If checkListener were a separate hook for the checkbox, the confirm path would silently stop working. I'll look at the builder to confirm it is the same single listener field under a new name. Everything else is a one-to-one swap.

The guards must stay exactly as they are:
- The service object and the package method are null-checked before use, and the token method is null-checked inside that.
- Any reflection exception is logged under "VCodeIntentFromCall" and leaves callingPackage null, which falls through to type 1.
- The event is sent only when "_cold_start" is true and type is above 0, and cold start is cleared only when sendEvent returns true.
- An empty "no more reminders" string hides the row. Otherwise the row is shown, its text is set, and the message becomes left-aligned.

None of that changes.

Beyond a clean compile, tests should pin down the following:
- A failing or missing reflection method still gives type 1.
- A package name containing both "appstore" and "launcher" still gives 4.
- With cold start set, the tracker's type field receives the computed value, and cold start is cleared only on a successful send.
- For the dialog, the title and message texts are set, the checkbox row's visibility follows the string, and pressing the positive button still reaches AgreementDialogCallback.